On a device without Bluetooth, the "Bluetooth not available" dialog shows literal backslashes. Users see "doesn\'t" and a visible "\n" where line breaks should be. Separately, when a received file is written to disk and the write fails, the output stream is never closed, which leaks the file handle. Both should behave properly.

The alert text in the no-Bluetooth check is written with doubled backslashes, probably copied from a strings resource where escaping is required. In a Java string literal, "\\'" gives a backslash followed by an apostrophe, and "\\n" gives a backslash followed by the letter n, so the dialog shows them literally. The fix is plain Java escaping: a bare apostrophe, which needs no escape inside double quotes, and a real "\n" newline. The wording stays the same. Moving the text into resources would also work, but that is a wider change than this bug needs.

In the receive loop, once currentLength equals totalLength, a FileOutputStream is opened on createFileDone and written with mangData, then closed. If write throws, close is skipped, and the outer catch (Exception e) swallows the error, so the descriptor leaks. I'm wrapping the write in try/finally so close always runs. I'd have preferred try-with-resources, but I still need to check the project's minimum SDK before relying on it. A failed write still reaches the outer catch, as it does today. A test should check the exact dialog message and that the stream is closed when write throws.